When the app update check finds a newer version while no activity is in the foreground (for example, the app is in the background), the update alert is never shown. Users then miss it. The alert should appear on the next activity the user brings to the front.

Today AppUpdateAlert, once it decides an update is not ignored, asks Utils.getActivity() for the current activity. If there is one, it runs show on the UI thread. If there is none, the update is dropped. Our lifecycle listener, ShakeForFeedbackStrokes, already gets onResume for every activity and only starts the shake detector there. That is the natural point to catch the first activity that comes up after the check.

So AppUpdateAlert remembers the found update as pending. A synchronized showPending shows it and then clears it. Both the existing UI-thread path and onResume here go through showPending, rather than onResume re-running the whole check. Clearing after showing means the alert appears once, even if the runOnUiThread path and a resume both fire. A test should pin down three things: an update found with no activity shows on the next resume, it does not show again on later resumes, and an ignored version never becomes pending.